The code that saves and loads the recent-emotion list closes its file and object streams with nested try/finally blocks. This is verbose and hard to read. If writing or reading fails and a close then also fails, the close error can hide the original cause, and only that reaches the log. The streams should be handled more simply, keep the same behavior, and report the real failure.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the snapshot list. Two finally blocks close the object stream and then the file stream. The load path does the same with FileInputStream and ObjectInputStream to read the recent list before posting to the main-thread Handler. The logic is right, but the nesting hides it. A failing close inside a finally replaces any exception from writeObject or readObject, so the surrounding catch prints the wrong cause.

I'll use one try-with-resources per path, declaring the file stream first and the object stream second. Resources close in reverse order, which matches the current order. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream still gets closed. Close failures become suppressed exceptions on the primary one. The outer catch, the file delete-and-create step, and the final assignment of recent stay as they are, since recent is still assigned inside the block. Try-with-resources needs a language level and Android API level that support it, which probably still needs a check against the project's minimum SDK. A test should round-trip a list through save and load, and confirm a failed write is logged, not thrown.